The survey page URL is built from user and role parameters, but their values are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query string, and missing values show up as the literal text "null". The server should receive every value intact, with missing ones sent empty.

Right now SurveyActivity fills a HashMap with parameters such as id, fnUid and zoneRegion. It then loops over keySet and appends key=value& to mainUrl using plain string concatenation. Nothing is escaped. A role name or other field with a space, &, = or # breaks the query, or shifts what the server sees as parameters. A null from the map turns into the four characters "null" through concatenation. The comment above the loop describes exactly this, so I'll update it along with the behaviour.

I want the smallest fix inside the existing loop. For each value, I look it up; if it is null I append nothing after the "=", otherwise I pass it through Uri.encode, which needs the android.net.Uri import. I prefer this to rebuilding the URL with Uri.Builder, because that would drop the trailing "&" that the comment says the code has today. The keys are fixed ASCII names, so they stay unencoded.

A test should build the URL with a value containing spaces, & and non-ASCII text and check that it decodes back unchanged. It should also check that a null value yields "key=" and never "null".